The sentence-list adapter's share handler casts the current item to Shareable before passing it to the share platform. The compiler and IDE flag this as a redundant cast. The cast and the import that now serves only it should go, so that warnings across the adapters stay meaningful and nothing about sharing changes.

In SenListNewAdapter, the share dialog's item-click listener does several things. It reads the clicked HashMap, dismisses shareDialog, and logs mMap.get(curPosition). It then builds a CallPlatform from the item, the entry cast to Shareable, and pal. The entry stored in mMap probably already has a static type that CallPlatform's constructor accepts, so the cast does no work. Shareable is imported only for that cast. This is the same redundant-cast cleanup I am doing in VipRightsAdapter and NewCardListAdapter, where ViewHolder.get results no longer need explicit view casts.

I will drop the cast and the now-unused Shareable import and leave everything else in the listener as it is. Before that, I need to confirm that mMap's declared value type really satisfies CallPlatform's parameter. If it does not, the build breaks instead of quietly changing behaviour. A check should pin down that the project compiles and that picking a platform still hands the same object to CallPlatform.